Message severity is passed around as bare integers: 1, 2 and 3 appear throughout the editing and model-load code where a Message is created, including the WRKR workload edits for response time and the WIFAV, WIFACPV, WIIPV and WIIPCPV counters sitting at Integer.MAX_VALUE. A reader has to remember what each number means, and a mistyped level would go unnoticed. Every place that builds a Message should state its severity by name, so intent is obvious in review. What users see must not change: the same messages, same text and same levels.

Right now WRKR's edit logic builds its messages with new Message(2, ...). One is for high workload response time, keyed "workRespHi". Four others cover the WIFAV, WIFACPV, WIIPV and WIIPCPV vectors whose max() equals exactly Integer.MAX_VALUE. Each message is formatted from CECID on the grandparent, SYSID on the parent, and WDESC. WORK has the same block, and both are meant to use the same checks and keys. So if one of them moves to named severities, the other has to move with it, or the two stop matching.

The fix is to use the named constants on Message: ERROR where the code passes 2, WARNING for 1, SEVERE for 3. I'm assuming those constants hold exactly those values. That needs a check in Message before I rely on it. If they don't match, this stops being a pure rename and changes behavior. Every WRKR call here passes 2, so every one becomes Message.ERROR.

I'm leaving the conditions alone: the comparisons against Integer.MAX_VALUE, the message keys and the argument order. The only change is how the severity is written. Wrapping severities in an enum would look cleaner, but it would change the constructor signature for every caller. Constants keep the int-based API working.

The same replacement has to reach every other file that builds a Message this way: CEC, ModelBuildSYS, PowerModelCEC, EDFMVSEditing, CP2KFrameFileManager and the load code. I should search the project for any remaining new Message( calls that still pass a numeric literal.

Tests should pin down two things. First, Message.WARNING, ERROR and SEVERE equal 1, 2 and 3. Second, a WRKR whose WIFAV maximum is Integer.MAX_VALUE still produces one "wifavHi" message at error level, with the CECID, SYSID and WDESC filled in.